The generated descriptor classes for the clickstream protos, including PollAnsweredProto, do not treat the buf/validate rules as a dependency. When the file's options are re-parsed, the validate annotations on fields are not recognized as extensions. This means validators and reflection cannot see those rules. The descriptor should link against the validate descriptor so that its field-level rules are available at runtime.

Today PollAnsweredProto builds its FileDescriptor with PollProto's descriptor as its only dependency. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. The proto file relies on buf/validate rules, but nothing links it to ValidateProto and no extension is registered. Any validate options on the PollAnswered fields therefore stay as unknown fields after re-parsing, and a validator reading the descriptor finds no rules. The fix is to add ValidateProto.getDescriptor() to the dependency array. I'll put it first, ahead of PollProto, which probably matches the import order in the serialized descriptor. I'll also touch it again before the update so its class is initialized, and register ValidateProto.field in the registry I pass to the update.

I'm registering only the field extension because this file seems to use field-level rules only. Other files need different sets: LineItemProto also needs oneof, and PredefinedStringRulesProto needs predefined instead of field. Those sibling classes and the further files need the same treatment, each with its own extension set. A test should load the PollAnswered message descriptor and assert that the buf.validate field option is present as a resolved extension on the Poll or AnswerIds fields. It should also assert that the file lists ValidateProto's file among its dependencies.